When fetching a page in PagedView, if the paged query fails while executing or while the page is being cut from the result, the query is never closed and remains referenced. Underlying resources should always be released, whether or not the page is built successfully.

At the moment, getPage runs query.executePagedQuery(pageSize) and stores the list size in rowCount. It then slices the requested page with getPageFromList, and only after that calls query.close() and sets query to null. Any exception from executing the query, or from getPageFromList, skips the close. The query object and whatever it holds stay open, and the field still points to a half-used query. The fix is to move the cleanup into a finally block so it runs on every path. I keep the two calls together inside the try block and declare results before it, so the rest of the method can still use results afterward.

I am not catching and swallowing the exception. The caller should still see the failure. The only change in behavior is that cleanup happens on failure too. One edge case: if close() itself throws inside finally, it would hide the original exception. That is worth a look, but it does not block this change. A test should make executePagedQuery (or the page slicing) throw, then check that close was called, that query is null afterward, and that the exception still reaches the caller.